The transfer-finish screen's final subclass uses short, unclear names for its view-binding plumbing: the listener, view-finder and notifier types, and single-letter methods like a and e that mean several different things. It also obtains its storage helper through a bare factory call. The class is hard to read, and it is hard to tell whether it matches the AndroidAnnotations view API the rest of the app expects. It should use that library's standard view-binding types and method names, and get its helper the same way the sibling transfer fragments do. Runtime behaviour must stay exactly the same.

Today the subclass implements two interfaces and holds a notifier, all named org.a.a.b.*. In initialize it registers itself through a static a(...), assigns storage2 from ActivityHelper.create(this), and calls getAppVersionName(). onCreate swaps in this instance's notifier with another static a(...), runs initialize and then super.onCreate, and restores the previous notifier. Each of the three setContentView overloads calls the notifier's instance a(...) with this. The callback, also named a, looks up transferBtn through e(int) and attaches a click listener only if the view exists. e(int) just delegates to findViewById.

The problem is naming, not logic. One letter, a, stands for register, replace, notify and the view-changed callback. e stands for the view lookup. Nobody reading this can tell which contract each call belongs to, and the types do not clearly line up with the AndroidAnnotations API. The fragments that belong to the same transfer flow have the same issue, and they use n() and j() where they mean getActivity() and getArguments(). I am fixing them all together so the flow reads consistently.

I will map each name onto its AndroidAnnotations meaning. The finder interface becomes HasViews with internalFindViewById. The callback interface becomes OnViewChangedListener with onViewChanged. The notifier becomes OnViewChangedNotifier, using registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The helper comes from ActivityHelper_.getInstance_(this), matching how the fragments get it with getActivity(). I considered moving the transferBtn binding into the base TransferFinishActivity by hand and dropping the notifier entirely. That would change when the listener gets attached relative to super.onCreate, and it would break the pattern the fragments share. A name-for-name mapping keeps the control flow exactly as it is.

Ordering is the main thing to preserve. Registration and storage2 assignment must still happen before super.onCreate, because the base class may rely on storage2 and the transfer extras already being set. The previous notifier returned by replaceNotifier must still be put back after onCreate, even if it is null. All three setContentView overloads must still notify, so whichever one the base uses triggers binding. A layout without transferBtn must still leave the button unbound without throwing, and the callback's comment says showExpiryNotification still runs after that. The casts to HasViews and OnViewChangedListener are only there to pick the right overload, so they should stay.

Beyond this class, every other generated subclass that uses the old interface names needs the same mapping. I also need to check that ActivityHelper_ really exposes getInstance_(Context). Probably no caller uses ActivityHelper.create directly anymore, but I still need to check that before relying on it. The fragments' a(LayoutInflater, …) and a(View, Bundle) overrides map to onCreateView and onViewCreated.

A test should pin down a few things. After launching the activity with a transfer extra, storage2 is non-null by the time the base onCreate body runs. Clicking transferBtn reaches the base class handler. A layout missing transferBtn does not crash. After onCreate the previously installed notifier is back in place, so a second activity created in the same process does not register into this one's notifier.